In TestManagementConnector.fillMethodsOfType, the flag that decides whether a type gets a details method is declared on one line and assigned on the next. Its name, isDetailsForChange, also suggests a link to changes that the condition doesn't have. Make it clearer and easier to read without changing behaviour.

Right now fillMethodsOfType declares a boolean isDetailsForChange with no value. On the following statement it sets it to true when the type name equals TEST_CASE, TEST_RESULT, TEST_SCRIPT or TEST_SPECIFICATION. Later the flag decides whether DataModelFactory.newMethod is called to add a method named after the type, labelled with the DETAILS string. The name is misleading, since the check has nothing to do with changes. It only asks whether the type offers a details method. The split between declaring and assigning adds nothing either.

I'll fold the declaration and assignment into one initialized local and rename it hasDetails. I'll keep the same chain of equals comparisons rather than rework it into a set lookup, so the logic stays plainly the same. The flag is local, so only the later if that reads it needs updating. There is no behavioural change to test. Existing coverage should still confirm that the four types get the details method and other types don't.